When an owner edits and saves their shop listing, the city, website and address land in the wrong fields. After signing in again or refreshing the directory, those values appear scrambled. Saving should store each value as typed, so the listing reads correctly everywhere.

The submit code builds the updated tenant from a set of reused holders named after old fields. tenantPhone carries the description and tenantAddress the phone. Those two are right. But the code reads city from tenantCity, website from tenantState and address from tenantZip. The comment lists tenantZip as the address and tenantState as the website, and says nothing about tenantCity. The editor's real order is probably different: tenantZip holds the website, tenantCity the address, and tenantState the city. That mismatch swaps the three values on save. Renaming the holders would be cleaner but would touch the editor and other code, so I keep the names, remap city to tenantState, website to tenantZip and address to tenantCity, and update the comment to match.

The other assignments already match their holders and stay as they are. I still need to confirm the editor's binding order.

The listing test should type distinct values for City, Website, Address and the second phone field, then save. It should sign out, sign back in, and check that the Shop editor shows each field with its own value. It should also check that the refreshed Shops directory lists the city and the phone | website pair. A round-trip through a fresh session is what catches a swap like this.